The NPC renderer's methods still take placeholder parameter names like par2, par3 and par5, which say nothing about what the values mean. I want them renamed to what they actually are: the render pass, partial ticks, the z coordinate and yaw. That way anyone reading or extending the renderer can follow it without tracing call sites. Behaviour must stay exactly the same.

In RenderNPC, shouldRenderPass, doRender, renderEquippedItems and preRenderCallback each take a parameter with a placeholder name. Each method sets the NPC's model where it does, then forwards its arguments unchanged to the matching super.a overload (preRenderCallback scales by getScale instead). The names hide meaning. shouldRenderPass's int is the render pass and its float is partial ticks. doRender's third double is z and its float is yaw, and that method already uses partialTickTime for its last argument. The float in renderEquippedItems and preRenderCallback is also partial ticks. I'm applying these names to match the convention already used in the file, where the bridging method passes partialTicks into preRenderCallback.

This is purely a rename of parameters. Signatures keep the same types and order, so overriding and overload resolution against bno are unaffected, and the argument order passed to super.a stays the same. The same cleanup is going on elsewhere in the project, for example in the flower-picking AI and the rucksack item, so I'll keep the names consistent with those. No test is really needed beyond the build compiling. If one is wanted, it should pin down that NPC rendering and scaling are unchanged.